Intent extras and fragment arguments across the job-details and image-gallery screens use string keys typed inline, for example "ImageGalleryActivityargs" and "JobDetailsActivityArgsCurrentjob". The writer and the reader of each key must spell it the same way, and a typo only shows up at runtime as a screen with no data. Data-binding inflation also goes through a generic binding type followed by a manual cast. We want shared keys that are defined once and binding types that are checked at compile time, with navigation behaving as it does today.

In StepAdapterImage, the view-holder creation inflates both row_step_layout_image and row_step_layout_image_review as ViewDataBinding, then casts the results to RowStepLayoutImageBinding and RowStepLayoutImageReviewBinding. If a layout and its cast ever drift apart, the compiler says nothing and the app crashes at runtime. `DataBindingUtil.inflate` is generic, so I pass the concrete binding type as the type argument and drop both casts and the ViewDataBinding import. That is better than keeping the casts and only tidying them. The click handler builds ImageInfo and puts it under the literal "ImageGalleryActivityargs". It also casts `recyclerView as View` before calling makeSceneTransitionAnimation, which is probably redundant because a RecyclerView is already a View.

I switch the extra to ImageGalleryActivity.GALLERY_ARGS, which the gallery activity has to expose. ParentImageGalleryAdapter and AdapterImageParent write the same key and need the same switch, and the activity's own read of the extra needs a check so it uses that constant. The parallel cleanup elsewhere covers JobDetailsActivity.ARGUMENT_CURRENT_JOB in JobDetailsFragment, JobStatusAdapter and JobListAdapter, and PhotoViewActivity.ARGS in AdapterImageChild. The constant values have to match the old literals so that in-flight intents and the existing readers keep working. A test should launch the gallery from a step row and check that the activity receives a non-null ImageInfo under the constant. It should also check that both view types still inflate their layouts without a ClassCastException.